On K9 printers, a discounted sale's receipt shows the goods total on the "实付金额：" (amount paid) line instead of what the customer actually paid. A sale of 11.50 with a 1.15 reduction prints 11.5 there rather than 10.35. The paid line should show the real paid amount so receipts match the money taken.

In PrinterJpay, the receipt builder fills the "应付金额：" line from printEntity.getPayAmt(). It fills the "实付金额：" line from printEntity.getGoodsAmtSum(), and a comment says so outright. For an undiscounted sale the two values probably agree, so nobody noticed. Once a reduction applies, the paid line shows the pre-discount goods sum. The fix is to take the paid line from getPayAmt() as well. I'm not adding a separate paid field, though the comment only says the line doesn't use one, not that none exists. Nothing else about the receipt changes, including the null and zero filtering on the change line.

In ZX_PrintPOSTest I'll add a K9 test that reuses the SALE fixture. It swaps orderPayAmt:1150 for orderPayAmt:1035,orderReduAmt:115 and prints. Then it cuts the printed text after "实付金额：" up to the newline and asserts the trimmed value is "10.35". That pins the paid line to the paid amount and not to the 11.5 goods total.